Several Robolectric tests each carry their own copy of the same setup: they read the shipped application.xml from the assets, write a modified copy into the event's files folder, and set the stored application.xml version so the start keeps that copy. The snap-app activity test is one of them. The duplication makes these tests harder to keep in step, so this setup should live in one shared place.

Right now `enableSnapApp` in the snap main fragment activity test reads src/main/assets/application.xml with `Files.readAllBytes`. It swaps the snapApp element so the app is enabled and asserts that the text really changed. It then writes the result to events/Default/application.xml under APP_FILES and puts 1.0f under "applicationXMLMostRecentVersion" through `QMSharedPreferenceUtility`, so the start treats the installed copy as current and keeps it. QuickAnalyticsTest and QMFrameworkTest repeat the same read, write and preference steps, each with its own comment saying why.

I'm moving this into AppTestCase as two protected static helpers. `shippedApplicationXml()` returns the asset's text. `installApplicationXml(String)` creates the parent folders, writes the file and sets the version. The "start keeps it" explanation then lives once, in the helper's Javadoc. With that, this test's setup comes down to reading the xml, replacing the element, asserting the change and installing the result. That lets me drop the imports of `QMSharedPreferenceUtility`, `RuntimeEnvironment`, `StandardCharsets` and `Files`. `File` stays imported because the test probably still uses it elsewhere.

Behaviour shouldn't change. The helper uses `RuntimeEnvironment.getApplication()`, the same context this test used before. The existing `assertFalse` still guards against the replacement silently missing if the asset's snapApp line ever differs. The snap-app tests passing unchanged is the check that the installed copy is still kept.